EventDispatcher brings in the MenuPresenterCallback interface under the unclear alias v_2 and lists that alias in its supertypes. Readers cannot tell which interface the class implements. The class should refer to MenuPresenterCallback by its real name so the declaration reads plainly.

Right now the import renames androidx.appcompat.view.menu.MenuPresenterCallback to v_2. The EventDispatcher header then lists v_2 next to MeasurementEventListener, Consumer, Provider and Predicate. Nothing about the behaviour is wrong. The alias just hides which interface it is, and someone skimming the class has to go back to the imports to find out. I'll import MenuPresenterCallback directly and use that name in the supertype list. Other imports, such as ActivityPresenter, still use aliases, but they aren't part of this task.

Before I drop the alias I need to confirm that no other type in this file is already called MenuPresenterCallback, because that would clash. I also need to find any other use of v_2 in the file, for example in casts or overrides, and rename those too. The alias only exists inside this file, so other files that refer to the interface probably don't need to change. A successful compile is the main check, and existing tests that use EventDispatcher as a menu callback should still pass unchanged.